On Theme, the boolean that records whether a theme's audio file is already on the device is named `selected`. Readers naturally take it for a UI selection state, which invites misuse. It should be renamed to describe what it actually tracks, so the adapters and download tasks read correctly.

Right now Theme.selected is only used as a download cache. In NowPlayingAdapter's bind, when `selected` is false, the code probes the file with openFileInput on the theme name, closes it, and sets `selected` to true. Later binds then skip the probe. SoundAdapter does the same thing. DownloadTask and NowPlayingDownloadTask also set it after a successful download. Nothing in these paths treats it as a selection, and the comments already have to explain that it "records a successful probe". That is a sign the name is wrong.

I'm choosing a plain rename to `downloaded` over a getter or a separate cache, because the field is public and written from four places. Renaming it keeps the behaviour identical while making every use read correctly. The comments in both adapters and both tasks have to change with it. Theme is Serializable, so any serialized instances would probably lose the old field's value on rename. That is worth checking, but at worst the value resets to false and triggers a re-probe. A test should confirm that a second bind skips openFileInput and that a completed download sets the flag.